The adapter that shows one icon per chosen package does not line up with the public RecyclerView API. It extends a base type, overrides methods and stores a callback under names that are unclear (e_2, c0_2, j, k, c, ac.l_2, pb.l_2), so it does not build or bind against the standard androidx library and Kotlin runtime. The other adapters in the app have the same problem. The adapter should plug into RecyclerView through the usual Adapter and ViewHolder contract and take its selection callback as an ordinary Kotlin function, while keeping the same behaviour: one icon per package name, in list order.

Right now SelectedAppsAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.c0_2. It binds in j, creates holders in k (which takes a RecyclerView parent), and reports its size in c. The bodies are fine. c returns packageNames.size(), k inflates R.layout.ff_quick_item against the parent without attaching it, and j reads the package name at the position and sets a click listener. The problem is the names. None of them match what RecyclerView calls, and the callback type ac.l_2<? super String, pb.l_2> has no clear meaning.

I'll map the names one to one. The base and holder types become RecyclerView.Adapter and RecyclerView.ViewHolder, and j, k and c become onBindViewHolder, onCreateViewHolder and getItemCount. onItemSelected becomes Function1<? super String, Unit>. The parent parameter of onCreateViewHolder has to be a ViewGroup, not a RecyclerView, or the method won't override anything. That means importing android.view.ViewGroup. LayoutInflater.inflate already takes a ViewGroup, so the body stays the same. I could write fresh helper methods instead, but renaming in place keeps the logic exactly as it is and only changes how the adapter connects to RecyclerView. RadioButtonAdapter, MediaListAdapter and the category adapter in GameCenterAppBarLayout get the same treatment so all adapters agree. Any code that assigns onItemSelected probably needs a look so its lambda matches Function1 with a Unit result.

An edge case to keep in mind is that the item count is tied directly to packageNames. An empty list should give zero rows and never reach the bind path. A test should check three things. First, getItemCount equals packageNames.size() for empty and non-empty lists. Second, onCreateViewHolder returns a SelectedAppViewHolder whose rootView is the inflated item. Third, onBindViewHolder at a given position uses the package name at that index and sets a click listener on the root view. Compiling against the real androidx RecyclerView is the main check that the overrides actually take effect.